The homepage fragment no longer builds: it still reads the install-version and launch-type values from AppInitManager under their old names, and those names have changed. The "新模板上线" bubble should keep appearing exactly as before, only for users upgrading from a version below 4.99.

Today the bubble check reads AppInitManager.oldInstallVersion and compares AppInitManager.launchType with launchType_Upgrade. AppInitManager is being reworked, and those members are now exposed as OldInstallVersion, LaunchType and LaunchType_Upgrade. That leaves this fragment pointing at names that no longer exist. I could add compatibility aliases under the old names in AppInitManager. But that keeps two spellings alive for the same state, so I'd rather update the call site to the new names.

The logic itself stays the same. It returns early when newTempBubbleView is already visible. It requires an upgrade launch, a non-null old version whose toFloat() is below 4.99, and SPKey_HasShowNewTempBubble not yet set in SPUtils. The toFloat() call still throws on a non-numeric version string, as the existing comment warns, and this rename doesn't change that. Other callers of the old names probably need the same update, so I'll search the project for them.

A test should pin down three cases:
- an upgrade from something like 4.9 shows the bubble;
- a fresh install or an upgrade from 4.99 or later does not;
- once the flag is stored, the bubble stays hidden.